The account screen's setup looks up its layout and every child view by hard-coded integer resource numbers. Nobody can tell which view is which from reading it, and the numbers are not tied to the resources they are meant to name. If the resources are regenerated or reordered, these lookups can quietly point at the wrong views or at none, and the screen then fails to bind. The account screen should refer to its layout and views by their generated resource names, like the search, connect-confirm and mirror screens now do, with no change in behaviour.

In `onCreate`, `AccountActivity` inflates a layout using a bare integer. It then walks a `run bind@` block that looks up the children one after another. Before each `findChildViewById` call it stores the integer it is about to look up in `id`, and if any lookup returns null it returns null from the block. That way `id` holds the first missing view. Some results are kept: `statusText`, `backButton`, `subscribeButton`, `progressBar`, `actionView` and `dateText`. The rest are only checked for presence. The root is cast to `LinearLayout` partway through, and the results are then packed into an `l1_2` object.

The trouble is that every identifier here is a literal number. Those numbers only mean something while the generated resource table stays exactly as it is now. Nothing ties them to the layout, so adding or renaming a resource can shift them without any compile error. Binding would then fail at runtime, or the wrong widget could be picked up. They also make the code unreadable, since 2131362025 tells nobody it is the subscribe button.

The fix is to use the generated `R` constants: `R.layout.activity_account` for the inflation, and the matching `R.id` entries for each child. `R.id.status_text`, `R.id.back_button_00d0`, `R.id.progress_bar_02ab`, `R.id.action_view` and `R.id.date_text` are among them. The sibling screens are being handled the same way. The search dialog, the connect-confirm dialog and `MirrorFragment` move to `R.layout`/`R.id`/`R.style` from `samsung.remote.control.samsungtv.R`. Following that keeps the codebase consistent. I could add named local constants instead, but that would keep the numbers detached from the real resources, so it solves nothing. Rewriting the lookup chain into the nested-if style `MirrorFragment` uses would also change structure for no benefit. I keep the `run bind@` shape and only swap the identifiers.

Some of the resource names are unclear. `view_0034`, `view_0158` and the like carry a hex-looking suffix, and the view bound as `subscribeButton` has the id `text_view`. I keep each name paired with the exact lookup it replaces and don't rename anything. Renaming ids would touch the XML and other screens, which is outside this task. I also keep the order of lookups, where each `id =` assignment sits, and the position of the `LinearLayout` cast unchanged. That way the same view is reported as missing in the same situations. `id` stays an `Int`, and `R.id` values are ints, so its type and the later error path are unaffected.

This file probably needs an import of `samsung.remote.control.samsungtv.R` if it isn't already there, as the search dialog and `MirrorFragment` gain one. That still needs a look. The hunk covers only the binding block. Any other raw resource numbers further down the activity, such as strings, colours or drawables, still need a look so the screen doesn't end up half converted. The same goes for the other files changing alongside this one.

For verification, the key property is that behaviour is unchanged. A test that launches the account screen, or inflates `activity_account` and runs the binding, should get a non-null binding with the status text, back button, subscribe button, progress bar, action view and date text all present. Ideally it also checks that each kept field is the view with the expected `R.id`. A build failure would catch any name that doesn't exist in `R`. A runtime check is still worth having, because an existing name that is paired with the wrong view would compile fine.